Bank logos across the app are loaded through an image-loader API whose class and method names (v, a, b) reveal nothing about what they do. Call sites in every screen and adapter that shows a bank logo should read plainly, keeping the same loading behaviour.

InvFundRollInActivity.showBankCard loads card.imgurl into bankLogo through a chain of single-letter calls on com.b.a.v whenever imgurl is non-empty. The names tell a reader nothing about what each step does. The calls follow Picasso's with/load/into shape, so I read them that way, though that still needs a check. I change this call to Picasso.with(this).load(card.imgurl).into(bankLogo) and swap the import. The TextUtils.isEmpty guard stays exactly as it is, and so do the bank name and masking logic after it.

This can't stop at one file. Every class that imports com.b.a.v has to move at the same time, or the build ends up mixing two spellings of the same loader. That includes the adapters and the wallet and credit activities. The chains with extra steps need the most care. In DepChargeActivity, a(dimen, dimen) probably becomes resizeDimen and the drawable argument becomes placeholder. In CreditBankCardManagerAdapter, b(px, px) probably becomes resize and the transform call keeps RoundCornerTransform. Before mapping any of these, I need to confirm that the Picasso dependency is declared in the build. A test should check that a non-empty imgurl still puts an image into bankLogo and that an empty one makes no request.